In AlbumsInvitesFragment, the field that holds the presenter handed over through attachView is called presenter2. The name doesn't say what it is, and it is easy to confuse with the injected presenter that the members injector also sets. Sibling fragments use similar numbered names for the same role. Give it a name that says it is the presenter attached through attachView, and use that name the same way across these fragments.

Right now AlbumsInvitesFragment stores the presenter it receives in attachView in a private field named presenter2. onCreateView runs the component injection, which builds AlbumsInvitesPresenter, whose bindView calls attachView and fills the field. Then presenter2.start() runs. onPause, onResume and onDestroy call pause, resume and destroy on the same field. The members injector also sets a separate field called presenter, so "presenter2" reads like a stray duplicate rather than the attached presenter that drives the lifecycle. DiscoverStoreFragment (presenterContract2) and ProfileFragment (presenter2) have the same pattern under similar names. I'll rename all of them to attachedPresenter so the role reads the same everywhere.

This is a pure rename of a private field: same type, same assignment point, same call order. The comment in onCreateView that explains the dependency on injection has to use the new name. So do the comments in the members injector, in DiscoverStorePresenter and in ProfileFragment that mention the old names. I'm not fixing the ordering hazard where the field is null until injection runs. The change doesn't touch that. Since behavior doesn't change, a compile plus the existing lifecycle paths (start, pause, resume, destroy reaching the attached presenter) is the check. A text search for presenter2 and presenterContract2 should turn up no leftover references in these files or their comments.